Sharing the summary of a scanned SMS code that carries no message produces the phone number followed by a newline and the literal word "DISCARD". The shared text should hold only the phone number in that case, so users don't send out a meaningless placeholder.

SummaryTextListener's onClick always shares the phone and the message joined by a newline, built from activity.qrData. When the scanner finds an SMS code without a message, QrData stores the marker "DISCARD" in message. That marker then reaches the user verbatim through shareText. The new SmsMessageListener already skips the sms_body extra when the message equals "DISCARD", so the summary share should follow the same convention. I compare with structural equality (==), matching the != fixes in DisplayResultActivity, not identity comparison, which would be unreliable for strings.

When the message is "DISCARD", I share just the phone. Otherwise I keep the existing phone-newline-message text. A null message still prints as "null", and so does a null phone. The class comment should say so. A test should pin down that a "DISCARD" message yields only the phone with no trailing newline, and that any other message keeps the two-line form.